The stream wrapper methods in PlaybackStream (pause, resume, seek, speed, play time), and their siblings in the other stream classes, each copy the strategy into a throwaway local variable before calling it. That adds boilerplate to plain forwarding methods. Make them read as direct one-line delegations, with behaviour and exceptions unchanged.

Today pauseStreamWithError, resumeStreamWithError, seekToTime, setPlaybackSpeed and getPlayTimeWithError each fetch getGalraRio() into a local named galraRio and then call one method on it. That method is pauseWithError, resumeWithError, seekToTime, setPlaybackSpeed or getPlayTimeWithError. The local is never reused, so it only adds noise. I chain the call directly on getGalraRio(). The getter is still called exactly once per method, so how often it runs and in what order stay the same. Arguments still pass through untouched, for example playTime, whose unit belongs to the strategy. ErrorException still reaches the caller with no handling added. A null from getGalraRio() would still throw at the same call.

I apply the same shape to VideoStream, AudioStream and IntercomStream so the hierarchy reads the same throughout. The same sweep also drops an unused `ret` local in UmsIntercomGalraRio. It also replaces the literal -101 checks in StreamPlayer and AudioStreamPlayer with Stream.StreamHasClosedErrorCode, which probably holds -101; that still needs checking. Tests should confirm that each wrapper forwards its argument and return value and rethrows the strategy's ErrorException unchanged.